When no request queue is passed to the builder, BarcodeApiImpl falls back on the shared queue from RequestQueueProvider, a project-local helper that other files are dropping. The fallback should use a queue that the standard Volley toolbox creates, so barcode calls no longer depend on that helper.

Today BarcodeApiImpl takes the RequestQueue from BarcodeApiBuilder. If it is null, it asks RequestQueueProvider.getRequestQueue(context) for the shared queue. The related classes are moving off local wrappers and onto stock Volley and androidx types. LoginServiceImpl already calls Volley.newRequestQueue for fetchEasyId, and LoginServiceFactory builds its queue from NoCache, BasicNetwork and HurlStack. Keeping the provider import here would hold on to a dependency the rest of the code is shedding.

The simplest consistent fallback is Volley.newRequestQueue(this.context), which matches what the login code does. The catch is that each BarcodeApiImpl built without a queue now creates and starts its own queue instead of sharing one. Callers that care can still hand a queue to the builder. I also update the comments in BarcodeApiImpl and on the builder's requestQueue field to describe the new fallback. A test should check two things: a builder-supplied queue is used as given, and a null queue yields a non-null, working queue.